The photo accessors on MerchantPhotoActivity and FinishInfoActivity hand back lists that are untyped. Because of that, every listener and handler that reads a photo has to cast each element to UpdatePhoto, or cast the whole list to ArrayList<UpdatePhoto>, before it can use fields such as photo_id or logo. These casts are noisy and easy to get wrong. Callers should be able to read UpdatePhoto fields straight from the returned lists, with the element type checked at compile time.

Right now the item click listener reaches into MerchantPhotoActivity.getPhotos(activity) in two places. It takes the last element, casts it to UpdatePhoto and compares its photo_id to "-1". If they match, it removes that placeholder before it caches the list under "merchantphoto" or "jobphoto". The cast exists only because the accessor's return type carries no element type. The same pattern shows up in DeleteSelectedPhotosClickListener2, which casts the whole list to ArrayList<UpdatePhoto> in its for-each loop. It also shows up in CreateMerchantHandler, which casts each item from getMerchantItems and getJobItems to read logo.

The fix belongs at the source. The accessors on both activities, and probably the fields behind them, need to be declared with UpdatePhoto as the element type. Then every caller can drop its cast, and imports of UpdatePhoto that only the casts needed can go. I could instead add a helper that does the cast in one place. That would keep the unchecked conversion alive, though, and a wrong element type would still fail only at runtime. Typing the accessors lets the compiler catch it.

Behaviour should stay exactly the same. The last-element check still touches the list's final slot, the same as today, so an empty list is not newly guarded. I'll still take a look at whatever else puts items into these lists, along with any remaining callers in files I haven't touched yet, so that everything really is an UpdatePhoto and compiles under the new types. A test should pin down a few things. The "-1" placeholder is stripped before the list goes into the cache, real photos are kept, and delete-selected keeps only the entries that aren't selected.